When a bin keeps the same 'start' but other fields change, the list does not redraw that row, because contents are compared only by 'start' and the bin counts as unchanged. Rows should refresh whenever any of a bin's fields change.

BinDiffCallback is a DiffUtil.ItemCallback. Both of its overrides, `a` and `b`, compare `getStart()` on the old and new BinOuterClass$Bin. The doc comment says this outright. The first check fits: matching items by 'start' lets DiffUtil track the same bin across updates. The second, which decides whether the contents are the same, is the problem. Two bins with the same start but different other fields count as identical, so DiffUtil never marks the row changed and the displayed data goes stale.

I'll leave `a` as it is and make `b` return `oldItem.equals(newItem)`, then update the comment. This assumes the Bin type's `equals` compares all fields. For a generated message class that is probably true, but I still need to check it. I'd rather use `equals` than list fields by hand, because a hand-written list would drift as fields are added. Other code doesn't need to change. A test should show that two bins with equal start and a different other field are the same item but not the same contents, and that fully equal bins pass both checks.